The sunshine elderly-care order list loads meal orders with a hard-coded third argument of 2 rather than the signed-in user's identity. As a result, users may see orders that are not their own, or miss their own orders entirely. The list should show only the current user's meal orders, still limited to the first page of 10.

The fragment shows a KProgressHUD and then calls HttpUtil.mealRecordLoadMyMealOrder with fixed arguments: page 1, 10 rows, and a third argument of 2. The existing comment calls that value a "type", but the request is for "my" meal orders, so that slot should carry the user's identity. Because it is hard-coded, the request does not depend on who is logged in. I'll pass ConstantParser.getUserLocalObj().getUserId() there and keep the paging as it is, so at most the first page still appears. I'll also reword the comment so it no longer calls the value a type.

Other files change alongside this one, probably the HttpUtil signature and parameter name, and that still needs checking. If getUserLocalObj() can return null before login, this call would throw, so I should confirm the fragment is only reachable by a signed-in user. A test should check that the request carries the current user's id and pages 1 and 10.